IxsafenApiService builds its own Retrofit from a bare base URL. It also adds its own Gson converter and RxJava3 call adapter. So the document upload client's setup is separate from the rest of the SDK. It should reuse the SDK's shared Retrofit configuration, with only the SDK-token header and expired-token handling layered on top.

Right now IxsafenApiService takes a baseUrl string and builds a Retrofit from scratch. It sets the base URL, a custom OkHttpClient, GsonConverterFactory and a synchronous RxJava3CallAdapterFactory. That duplicates configuration the SDK probably already has in its shared Retrofit. It also means changing the base URL or the converters has to happen in more than one place. I'll make the constructor take a Retrofit and call retrofit.newBuilder(). That keeps the base URL, converters and call adapters from the shared instance. I only override the client with the interceptor that adds the Bearer header and turns a 401 into TokenExpiredException. I won't extend the shared OkHttpClient, because that would put one token on every SDK request. Instead the client stays per-service. The catch is that the shared Retrofit must register Gson and an RxJava3 adapter equivalent to the ones I'm removing, and that still needs checking.

Every caller now has to pass the retrofit from SdkController's SDK component. DocumentLivenessServiceTest must point SdkController's baseUrl at the test server before the component builds its Retrofit, which is why I set it in init. The tests should still pin down three things: a valid token uploads, an expired token surfaces as a token-expired error, and requests reach the test server's base URL.